The speed dial manager is only tested by launching it directly, so nothing confirms that a user can reach it from Settings, that the voicemail choice stores something usable, or that picking a contact actually fills a slot. Settings should open the list of stored slots. Choosing voicemail for a slot should store the SIM's real voicemail number, labelled with that SIM's account name. Choosing a contact in the picker should put that contact's number into the slot. These are the everyday ways people set up speed dial, and a regression in any of them would go unnoticed.

The test helper `start()` builds `ManageSpeedDialActivity` with no intent, then measures and lays out `speedDialList` so that view holders exist. `listShowsTheStoredSlots` seeds the `speed_dial` preference and launches the activity directly. It checks that there are 9 adapter items and that row 1 reads "2. Ann". That proves the list renders. It does not prove that the route users take, from the settings screen, lands there.

I want to drive the real entry point. The test builds `SettingsActivity`, clicks its `fifthCardRow` through `getBinding()`, and reads the next started intent from the shadow. It asserts that the intent targets `ManageSpeedDialActivity`, then launches with that intent. For this I add an overload `start(Intent)` and have the no-argument `start()` pass null, so the other tests stay the same. `getBinding()` on the settings activity may not be public yet, so I still need to check it. I keep the slot assertions unchanged, renaming the test to show that it now covers the navigation as well.

For voicemail, I need a realistic telephony state in Robolectric. I grant READ_PHONE_STATE, since reading the voicemail number probably needs it. I register a phone account labelled "SIM 1" with `CAPABILITY_CALL_PROVIDER`, enable it, and give it voicemail number "+100" through `ShadowTelecomManager`. Then I click slot 0 and choose the voicemail option. The stored number should be "+100", and the display name should be the voicemail string followed directly by "(SIM 1)", with no space. The suffix pins down that the label comes from the account and is not hard-coded. I register only one SIM, so how the code chooses between several accounts stays untested here.

The contact picker test in the other helper test currently gives every contact an empty number list. Clicking an entry therefore could not fill a slot, and the test stops at counting items and checking that the letter scroller is visible. I give each contact one `PhoneNumber` of the form "70" plus the index. Then I measure and lay out `selectContactList` so view holders exist, and click position 1. Slot 0, the slot the `SpeedDialEditHandler` was built for, should then hold "701". This ties the picker's click to the handler's write into stored speed dial values.

What these tests must pin down is concrete. Settings launches the manager. Voicemail resolves the number from the enabled SIM account and labels it with the account name. A contact pick writes that contact's number into the slot being edited. If the production code does not yet do any of these, it needs matching changes elsewhere, and I will check each one rather than assume it.